The central UI-state observer has fallen out of step with the screens it serves. Several view models, events and models it calls have been renamed or reshaped, so some of its branches call members that no longer exist. Others match event types that are no longer posted. The observer needs to follow the current APIs again. Picking a bank should still fill in the refund form. Tapping a photo review should still load likes and open the detail sheet. Sent-coupon events should still reach their fragment. Product taps in the recommendation and DrataRex lists should still open the right product detail. Dead branches should go.

The observer is a big tag-switched dispatcher: it casts the target, unwraps a ConsumableEvent, and routes on the event type. Several branches now call into shapes that have moved. The bank dialog's item callback calls activity.onBankSelected. The photo review branch matches PhotoReviewEvent.PhotoSelected and calls likeViewModel.bindData. Sent-coupon events go through a static SentCouponFragment.handleEvent. Both ProductEvent.ShowDetails branches read event.item.product.productUuid. These are the points where the observer no longer lines up with its collaborators, and the other screens are being realigned in the same way.

In each case I map the call onto what the collaborator now offers, and I keep the branch's behaviour. For the bank picker, I write the chosen name straight into activity.viewModel.form.bankName. The existing comment still holds: `which` indexes into bankNames because the rows are built from that list. I still need to check whether the old activity method did anything beyond setting the field, such as validation or refreshing the confirm button. If it did, that now has to come from the form binding. For photo reviews, the selection event is now PhotoReviewSummaryItem.ReviewSelected and the like view model exposes load. I keep the order, loading like state before building PhotoReviewDetailBottomSheet, because the comment relies on the sheet showing the selected list's likes. Sent coupons become an instance call, onEvent, on the cast fragment. Product details now come from item.productResponse.uuid. I change both the RecommendationListActivity branch and the DrataRexActivity branch together, so neither keeps the old path.

The ReviewInfoEvent.ShowInfoTooltip branch is different. It relies on an emptyTooltip balloon and a header ivInfo that the activity does not have, and nothing posts the event. Porting it would mean inventing a tooltip with no caller. So I remove the branch and its import, and I leave a short comment saying why the event is no longer handled. The surrounding `when` is a statement over a sealed-ish event, so losing one arm does not change how the other arms behave.

Other things need checking alongside this. The call sites that post these events must construct the renamed types. A PhotoSelected or ReviewInfoEvent still being posted somewhere would now fall through silently. The navigation observer and LanteVikMainActivity are being moved to renamed events and view model members in parallel. I should confirm that the tag numbers still line up with the casts, since the tag picks both the target type and the event type.

Tests should pin down a few behaviours. Choosing row i in the bank dialog sets form.bankName to bankNames[i]. A ReviewSelected event calls likeViewModel.load with its listInfo before the bottom sheet is shown. An event on the sent-coupon tag reaches the fragment's onEvent exactly once, because consumption is one-shot. ShowDetails from both list screens starts ProductDetailActivity with the uuid from productResponse. ScreenEvent.Close still finishes the DrataRex activity.